The data and UI classes do their null checks and equality comparisons through a local helper named intrinsics.ComposeIntrinsics, or through an unclear helper h2.j_2. They should use the standard Kotlin runtime Intrinsics instead. Then these classes depend on one well-known helper, read clearly, and behave the same as other Kotlin-compiled code. UserSet is one of the classes to convert.

UserSet currently calls ComposeIntrinsics.checkNotNullParameter on name in the constructor. The copy-style method calls it on the masked newName and on items. equals calls ComposeIntrinsics.areEqual for name and items and compares id and restSeconds directly. I want the same semantics from kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shape. So the swap is one import plus matching call sites. I am not rewriting equals with Objects.equals or plain Java null checks. The sibling classes (Muscle, Exercise, EditSet, the insert adapters, DaoAction, SelectAll) are moving to the same Kotlin helper. Using the same helper here keeps one convention across the codebase. Some of those files also switch Unit and Function1 to the kotlin packages. Any other remaining user of intrinsics.ComposeIntrinsics still needs a look before that helper can be dropped.

Behaviour has to stay identical. The constructor checks only name, so a null items still gets through there, and hashCode would fail later. The copy method checks after masking. The exception type and message that Intrinsics throws on null may differ from the old helper's, so a test should assert only that a null name is rejected. It should also pin down that equals still compares all four fields, including a null-safe comparison of name.